The week chart's axis formatter keeps its chart entries in a field named `dates`, but the list holds chart `Entry` objects whose dates sit in their data payload. This misleads readers. The field should be named for what it holds, with no change in behavior, matching the naming cleanup going on elsewhere.

Right now `WeekAxisFormatter` stores the constructor's `values` list in a private field called `dates`. `getAxisLabel` searches that list for the first entry whose `x` exactly equals the axis value. It casts that entry's `data` to `Date` and returns the weekday name, or an empty string when nothing matches. The list is a list of `Entry`, and the `Date` is only reached through each entry's `data`, so calling the field `dates` suggests the wrong element type. I'm renaming it to `entries`. The change is purely cosmetic and is in step with the other misleading-name fixes in this batch, such as `containsWords` becoming `insertWords` and `today` becoming `currentWeekStart`.

The field is private, so nothing outside this class refers to it and no callers need to change. I'm leaving the exact float matching and the unchecked cast alone because they are behavior, not naming. Any existing test of the formatter should still pass unchanged. The behavior worth pinning down is that a matched `x` yields the weekday name and an unmatched one yields an empty label.